On the home screen's featured carousel, recycled rows leak state from one product into the next. A row first drawn for a product on offer and then reused for a product with no promotional price still shows the promotion layout or the "last unit" label. It can also show the wrong price. Every featured row should reflect only its own product: a plain product shows its regular price and no promotion or last-unit indicators, whatever the row showed before. A regression test should cover this.

The featured list is filled by FeaturedAdapter, which reuses convertView like any ListAdapter. The symptom suggests that getView only touches the promotion layout, the last-unit label and the price when the product has a promotional price or low stock. When the product lacks those, the views keep whatever the previous product set. So a row built for an offer with a promotional price and stock of 1 keeps those indicators after being rebound to a plain product. I still need to read the adapter to confirm exactly which branches skip the reset.

The fix I'd make is to set every visibility and text explicitly on each bind, with both branches written out. That means GONE for the promotion layout and the last label when they don't apply, and the regular price when there is no promotion. The other option is to stop recycling and inflate a fresh view each time. That hides the bug, wastes work, and leaves the adapter wrong for any caller that passes convertView. The edge cases are a missing promotional_price (null) and stock of zero or null, so the adapter must handle null fields from Gson without throwing. The other adapters I'm changing have the same kind of reuse problem: the category image rows and ProductAdapter's placeholder image.

The test builds two products from JSON using lower-case-with-underscores naming, so promotional_price maps the way the server's data does. Product 1 costs 10, has a promotional price of 8 and a stock of 1. Product 2 costs 12 and has nothing else. The test binds position 0, passes that view as convertView for position 1, and then checks three things: the promotion layout is not visible, the last label is not visible, and the price text reads exactly "$12.0".